The video chat compose view model no longer matches the view models it coordinates. The media source and response view models, and the lifecycle base they share, have been reworked. The compose view model still uses their old member names and the old lifecycle hook, so it does not build against them, and its setup may never run. Bring it in line with the current APIs without changing what the call screen does. The network-bad tip, the answer handling, the camera accessors and the background notification must all behave exactly as they do today.

Right now the compose view model overrides `onBind` for its setup. It reads `camera` and `cameraMediaSource` as properties on `mediaSourceViewModel`. In `showNetworkBroken` it reads `isConnected`, `isDeviceRequireDisconnect` and `isCameraOnline`, and it reads `responseViewModel.isAnswered` as a property in both that check and the invisible-state notification path. It also observes `responseViewModel.answered` to cancel pending delayed signals and, outside tumble mode, to start the connection. The sibling view models have moved away from all of this. The decoration, talkback and response view models now override `onCreate` rather than `onBind`. The media source view model is read through `getCamera()`, `connected` and `supportsTalkback`. That points to a renamed hook in the shared lifecycle base and a reshaped media source and response API, and the compose view model is the one left behind.

The fix is to follow those renames. The setup override becomes `onCreate`. The camera and media source getters call `getCamera()` and `getCameraMediaSource()`. The state reads use `connected`, `deviceRequireDisconnect` and `cameraOnline`, answered state comes from `isAnswered()`, and the answer observer subscribes to `callAnswered`. I could add compatibility aliases under the old names in the media source and response view models. I prefer not to, because the other callers already use the new names and aliases would leave two ways to say the same thing. I keep the `[onBind]` log tags as they are, as the sibling classes do, so existing log searches still match.

The main risk is changing logic while renaming. The `showNetworkBroken` condition has to stay the same conjunction: camera online, call answered, at least one counted second, and no disconnect requested by the device. The `networkBadTipShown` guard must still limit the tip to once. The invisible-state path must still post the notification only when not unbound and answered. I still need to check that `callAnswered` fires at the same moment the old `answered` did. I also need to check that `getCameraMediaSource()` returns the same object the old property did, since `mediaSourceApi` feeds the rendering side. Any remaining caller of the old names in files I have not touched yet also needs a look.

A test should confirm that the base lifecycle actually calls `onCreate`, so the observers get registered. Posting to `callAnswered` should clear the handler, and it should call `connect()` only when tumble is not supported. `showNetworkBroken` should post the tip exactly once when all four conditions hold, and not when the device requested the disconnect.